The WiFi result detail screen shows the encryption type in the "密码" (password) row and the actual password in the "加密" (encryption) row. Users who scan a WiFi QR code need to see each value under the right label so they can read or copy the password correctly.

Right now the detail builder reads wifiResult.security into a local named security. It adds the "密码" row only when that value is non-empty. It then always adds the "加密" row from wifiResult.password. So the two fields are crossed. Along with that, the empty-check guards the wrong one: a network with no password but a security type gets a bogus password row. An open network with a password somehow set would show it only under the "加密" row.

I could swap only the labels, but the optional row belongs with the password. An open network should simply have no password row. So I read wifiResult.password into a password local, keep the TextUtils.isEmpty guard on it, and always add "加密" from wifiResult.security. The same swap shows up in the WiFi connect call in BarcodeCheckService, where WifiConnector.connect takes ssid, then password, then security. Other WifiResult consumers probably deserve a look too. A test should check that a WiFi result with an empty password yields only the SSID and encryption rows, and that a result with a password puts each value under its own label.